The Robolectric app runner used by the run-app script can only show the home screen after the feeds load. It prints that screen's texts and writes a screenshot. There is no way to see a specific section, such as Articles or Blogs, or a story opened from one of those lists. Reviewing those screens therefore means writing a test each time. The runner should accept a section name to choose from the navigation list and a row of that section's list to tap, the way a person would.

Today the runner serves the data folder and launches the activity. It waits until the HOME feed has content, idles for the value of app.wait, and then dumps the screen texts and the screenshot. Nothing after launch drives the UI. I want two optional system properties. app.open names a section, matched against the mTag values in Const.CONTENT_LIST. app.row is a row index in that section's list. Both default to doing nothing, an empty string and -1, so existing runs behave as before.

To open a section I do what the new story-sections test does. I click home_button to show the navigation drawer, then find nav_listview. I walk CONTENT_LIST to find the position whose tag equals the name and call performItemClick with a view from the adapter at that position. A real tap goes through the same listener, so this keeps the run close to what a user does. It is better than reaching into fragment transactions. An unknown name simply clicks nothing. A fixed idle of 3000 ms then lets the list feed load. Probably the waitFor change in AppHost, where the looper clock now advances in 50 ms steps, also matters here for delayed work.

For the row, I fetch the fragment tagged "content" and cast it to BasicListFragment. I click the given position, then idle 2000 ms so the story pager settles before the texts are printed. If app.row is set without a list on screen, the cast or lookup fails loudly, which is acceptable for a developer tool. The javadoc should describe both properties.